Several helpers across the codebase put a value into a local variable and return it on the next line. Others build strings or variables that are never used. In this class, the URL builders and the device-information helper do this. It adds noise and trips static-analysis warnings. The code should be tidied so these methods return their results directly and dead values are dropped. Every URL and string produced must stay exactly the same.

In this class, buildSendCodeUrl formats the endpoint with the app id, the device string and the URL-encoded agent code, stores the result in fullurl and returns it. buildSayHelloUrl first puts getDeviceInformation's result in phoneInfo, then formats into fullurl, strips every space into fullurlNoSpace and returns that. getDeviceInformation joins the Build fields and the cleaned ANDROID_ID into phoneInfo, then returns it. None of these locals is read more than once. They are just redundant temporaries that linters flag as immediately returned variables.

I plan to return the expressions directly rather than rename or annotate the locals, since the locals add no clarity beyond what the existing comments already say. The order of operations has to stay the same. In buildSayHelloUrl, the space removal must still apply to the whole formatted URL and not only to the device string, so the replaceAll(" ", "") call stays on the result of String.format. In getDeviceInformation, the "&" to "-" replacement and the space removal stay on the ANDROID_ID part only. The same cleanup applies elsewhere: the week-day local in TimeUtil, the savedata locals in SayHelloAsync and SendCodeAsync, and the unused secondString and time strings in TimePickerFragment, whose comment then needs adjusting.

Behaviour should not change, so a test should pin down the exact output. Given a fixed format string and inputs, both builders should produce identical URLs before and after. That includes spaces removed across the say-hello URL, the agent code encoded, and the app id left unencoded in the send-code URL.